Several screens and the reward logic crash when no user row is stored yet, for example right after install or once the user table has been cleared. Wherever the balance is read with no stored user, the app should carry on with a balance of 0. The reward rate should fall back to its lowest-balance value instead of crashing.

The progress DAO's getUser() is typed as always returning a user. Every caller reads .money or .id straight off it, so an empty user table turns into a crash at the first read. The honest fix is to make getUser() nullable and have each caller decide what a missing user means. Hiding it behind a default row would invent a user. In this repository the choices differ by caller. getRewardRate treats a missing user as a balance of 0, which is below 1 and so returns 66, matching what a new user would get. uploadDollars runs inside NetworkClient.safeCall, so a non-null assertion there throws inside the call, and the upload ends as an error result rather than a crash. addDollars only runs after a successful upload, which already needed the row, so asserting there is reasonable.

The nullable return type ripples outward. The settings, home, main and withdraw fragments all need null handling, either passing on a null id or balance, or showing 0. Tests should cover an empty user table. There, getRewardRate should return 66 and uploadDollars should return an error without throwing.